The background picker screen calls the grid layout manager, the RecyclerView and its own adapter through single-letter names like `a(...)` and `GridLayoutManager.c_2`. These do not line up with the support library's real API, so the screen is hard to read and probably won't build against it. It should use the standard RecyclerView/GridLayoutManager calls and a clearly named adapter selection method, with no change in behaviour.

Right now the activity creates a three-column `GridLayoutManager` and passes an anonymous `GridLayoutManager.c_2` to `grid.a(...)`. That object overrides `a(int)` to return 1 when `position % 7 == 0` and 3 for every other position. The item click listener is attached with `backgroundList.a(...)`, and a click calls `backgroundAdapter.selectItem(position)` inside a try block before the `type_bg_noti` preference is written. Those names are unclear, and the sibling activities and dialogs are being moved to the real support API at the same time (`LocalBroadcastManager.getInstance(...).sendBroadcast`, `onCreateDialog`, `dismiss`). So the right fix is to use the real names: `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `addOnItemTouchListener`. I don't want a wrapper or shim around the current calls.

The adapter method becomes `setSelectedIndex`, so the method in `BackgroundAdapter` has to be renamed to match. I still need to check for other callers of `selectItem`. The span rule stays exactly as it is, including position 0 taking a single column. The try/catch around out-of-range positions also stays. A test should check the span sizes at positions 0, 1, 6, 7 and 14, and check that a click updates both the selection and the prefs.